When the home screen is closed right after it opens, its deferred update check still runs about two seconds later. It contacts the server and can flag a new version even though no screen is left to show it. Closing home before the check fires should cancel the check so nothing is requested. This avoids stray network work and update state left behind after the user has gone.

HomeActivity probably posts its update check to the main looper with a delay of about two seconds. That delayed callback is not tied to the activity's lifecycle. If home is destroyed within that window, the callback still fires, asks the server for the latest version, and sets UpdateManager.hasUpdate. The fix I favour is to cancel the pending callback when home is destroyed, or to have it check that home is still alive before it does anything. I prefer removing it from the handler on destroy over a guard inside the callback, because removal stops the request from ever going out. I still need to confirm where the delay is posted and which handler holds it.

The test logs in and has the server release 1.4.0, so a check that did run would find an update. It sets up home and waits until the me tab's notices are stored (the time for "5001" is above zero), then settles. This keeps the test from ending home before its startup work is done. It then pauses, stops and destroys home, advances the main looper by two seconds, settles the server, and asserts that UpdateManager.hasUpdate is false. The case where home stays open, and the settings check still showing its dialog, should remain covered by the existing tests.